The leave-reason test on the account-leave screen only drives the flow. It picks three reasons, tries a fourth, sees the maximum-reached alert and then leaves. It never looks at how a reason row appears once chosen. A row could show extra text, or its check mark could look the same whether or not the reason is picked, and the test would still pass. The test should also confirm two things: a picked row shows only its own reason text, and its check mark is drawn in a different colour from a row that is not picked.

Right now `pressReason` scrolls `rvMainList` to a position and waits up to 2_000 for a view holder to appear there. It then casts the holder to `ReasonViewHolder` and presses `clMain` on its binding. The leave test calls this for positions 0 to 2, then for 3, asserts the `leave_reason_max` alert text, and goes on to leave. Nothing in that path reads the rows' content or their visual state, so a regression in how a selection is rendered would slip past.

To check rows I need the binding itself, not only a press on it. I'll split the scroll-and-find logic out of `pressReason` into a helper that returns the `ReasonItemBinding`, and have `pressReason` press `clMain` on what that returns. That keeps a single place that handles scrolling and waiting, so I don't end up with a second copy of the lookup. After the alert is dismissed, row 0 should be picked and row 3 should not, because the fourth press was refused. That gives me a picked row and an unpicked row to compare in the same list state.

For the text, I'll collect the row root's texts with `SignedInStart.texts` and assert they equal a one-element list holding `getItem().getReason()`. That pins down that the row shows its reason and nothing else. For the mark, I'll read `cbMain`'s drawable as a `GradientDrawable` and take its colour's default colour. I expect the cast to hold, but if the drawable is a different kind the test will fail with a class cast, and then I need to look at the item layout. Comparing the picked row with an unpicked one, rather than against a fixed colour value, keeps the test independent of the palette and only asserts that the two states differ. I'll add a message to the `assertNotEquals` so a failure says what was compared.

One edge to watch is that fetching row 3 scrolls the list, which could recycle row 0's holder before its colour is read. So I'll fetch row 3 first in the comparison and then read the picked row's colour. This assumes `picked` is still bound to item 0 after the scroll; if recycling rebinds it, that needs a look. The new imports are `assertNotEquals`, `GradientDrawable` and `ReasonItemBinding`. Nothing outside this test file needs to change.